Adding to the cart from the product detail screen, when the product is already in the cart, replaces the existing line's quantity with the entered amount instead of adding to it. Someone who has 2 in the cart and adds 3 should end up with 5. The stock check should also count what is already in the cart.

At present the test waits only for a cart line for product "101" to appear after adding 3, then expects its qty to be "3". That expectation holds only because the add-to-cart path overwrites the line. The seed cart already holds 2 of this product, so the right result is 5. The test is encoding the wrong behaviour. The fix belongs in the add-to-cart handling, probably in the mock backend or the cart merge logic. An existing line for the same product should have its quantity increased, not replaced. The stock check should compare the combined total against stock, not just the requested amount.

In the test, waiting for the line to exist no longer works, because the seeded line is present from the start. I'll await qty equal to "5" instead. Then I'll add 198, expect the "库存不足" toast, and assert the qty is still "5". That pins down that a rejected add leaves the merged quantity untouched.